The video-on-demand player activity does not build. Several of its references do not resolve: a layout parameter, the coroutine launches on the lifecycle scope, the child-view lookup helper, and the setter-style calls used to wire the back, CC and seek callbacks on the control views. The analytics event constructors also reject the named arguments passed to them. The player should compile and behave as intended: video surface filling its parent, elapsed-time counter, retry and periodic progress jobs, and the control callbacks. The view model, binding, player, control helper, layout routine and video size should also be reachable from outside the activity.

Right now the activity fails to compile in several independent places. In adjustAliViewLayout the code assigns null to params.G, and it is unclear what that member is meant to be. ConstraintLayout.LayoutParams has no such field. Given the comment about filling the parent in both dimensions, the intent is plainly to clear the dimension ratio, so the correct target is dimensionRatio. Likewise, lifecycleScope.c and lifecycleScope.h do not resolve. Each site is shaped like a coroutine launch with a block using delay, and kotlinx.coroutines.launch is already imported, so all three become launch: the elapsed-seconds loop, the 10-second retry job and the 5-minute periodic report job.

The view lookups call ViewFinder.findChildViewById, which the helper does not expose under that name. The intended call is findChildView with the same id-and-parent arguments. The null-cast-then-missingView fallback stays as it is, so a missing view still throws with the resource name.

The callback wiring on the control views uses setOnCCButtonPressed, setOnBackPressed and setSeekTo. These views probably expose the callbacks as Kotlin properties of function type. Kotlin code cannot call the generated setters by name, so I assign the properties directly: onCCButtonPressed, onBackPressed on both adsControlView and videoControlView, and seekTo. The lambda bodies stay the same. Back still calls finish(), and seek still calls aliPlayer.seekTo with SeekMode.Accurate and reports the analytics event only when the first argument is non-negative. An alternative would be adding setter functions on the views, but assigning the property is the idiomatic form and needs no change to those classes.

The analytics event constructions pass named arguments such as isAd, isVideo, fromPosition and timeElapsed. The compiler rejects these, most likely because the constructors are declared somewhere named arguments are not allowed, or under different parameter names. I will pass them positionally in the same order they are written now. That order only holds if it matches each constructor's declared parameter order. With several adjacent booleans and ints, a transposition would compile silently, so each event class still needs a look before I trust it.

In the controller helper, getActiveControlView() becomes a read-only property, activeControlView, with a custom getter. The getter still checks adsMode on every access, so show, hide and fade keep following later mode changes rather than caching the view chosen at construction. Its internal uses in scheduleFadeOut, setControlsVisible and the onPlayPause wiring switch to property access. Any other caller of the old function elsewhere in the project probably needs the same update, which I still have to check. I am also dropping the private modifier on viewModel, binding, aliPlayer, controlHelper, videoSize and adjustAliViewLayout so they can be reached from outside the activity, presumably by tests or collaborating code. The lateinit fields will throw if read before onCreate assigns them, which callers need to respect.

A test should pin down several behaviours. After adjustAliViewLayout, the surface's params have a null dimensionRatio and MATCH_PARENT width and height. activeControlView returns adsControlView when adsMode is true, returns videoControlView otherwise, and reflects a flip of adsMode on the next read. Invoking onBackPressed on either control view finishes the activity. Invoking seekTo calls the player's seek with accurate mode. I would also check that each event receives its booleans and positions in the right slots, since positional passing removes the compiler's help there.